Several view models built by FactoryProvider get the wrong application-scope binding. Where a constructor expects a plain CoroutineScope, the factory reads one component binding. Where it expects the application scope type, the factory reads another and casts it under an outdated type name. The component's scope bindings no longer line up that way, so building these objects can fail with a ClassCastException or receive the wrong scope. Every factory index that takes a scope should receive the binding that holds the matching type, cast to the application scope class under its current name, ApplicationScope.

Today FactoryProvider builds each object in one big switch and casts most arguments from the Object that a binding's get() returns. The comment at index 0 already says this is where a mismatched binding shows up, as a ClassCastException. Two kinds of scope argument pass through here. The ApprovalController (index 0), SettingsViewModel and PurchaseViewModel take a plain CoroutineScope, and they read it from componentCopy.coroutineScopeProvider. ScreenViewModel (16), QueueViewModel (19), SearchViewModel (43), AccountViewModel (61) and the builders at index 18 and index 75 take the application scope. They read componentCopy.scope and cast it to ApplicationCoroutineScope.

The cause is that those fields no longer match what the component holds. As I read the component now, coroutineScopeProvider is the binding that yields the application scope object, whose class is ApplicationScope. The plain CoroutineScope lives in a binding named appScope. So the code fetches the wrong provider at both kinds of site. The application-scope sites also cast to a class name that is probably stale. I should confirm both claims against the component class before editing. In particular, I need to check that appScope exists and is typed for CoroutineScope, and that the old scope field is either gone or means something else now.

I could leave the field reads alone and just loosen the casts, for example cast everything to CoroutineScope. That would hide the mismatch instead of fixing it, and the constructors that want ApplicationScope would not compile against a weaker type. I could also rename the component fields back to fit this file. But the component is the source of truth, and other factories probably read the same fields. So I keep the casts strict and change only which binding each site reads. CoroutineScope sites move to appScope. ApplicationScope sites move to coroutineScopeProvider and cast to ApplicationScope.

There are edge cases in the individual arms. At index 16 the first argument is moduleCopy.scope, the module's own field and not a binding, so it stays as it is. Only the trailing component scope changes, and the comment above that arm needs its type name updated to ApplicationScope. Index 18 and index 75 pull the scope into a local variable named scope before other work, so there the local's declared type changes along with the fetch. Index 61 has the long AccountViewModel call, where the scope is the last argument after several helper calls. The order of evaluation there does not change, only which binding the last fetch reads. Indices 0, 23 and 25 keep their CoroutineScope cast and only switch to appScope.

Other code has to follow. Every remaining reference to ApplicationCoroutineScope or to componentCopy.scope in this file needs a search, and any that still make sense need the same treatment. The imports for the scope class need a look, depending on which package ApplicationScope lives in. The view model constructors that take the application scope should already declare ApplicationScope. If any still declare the old name, the build will show it.

A test should build the object at each touched index (0, 16, 18, 19, 23, 25, 43, 61, 75) from a component with real scope bindings and assert that nothing throws. It should also check identity. The application-scope parameter should be the very instance that coroutineScopeProvider returns, and the plain scope should be the instance from appScope. For index 16 it should confirm that the module's own scope and the component's application scope both arrive, in that order.